Across the app, several identifiers have names that do not say what they hold or do. One is the ID-card format checker on the authentication settings screen, named StrNubText. Others include an uppercase TAG field and callback parameters named after the wrong type. These should get clear names, so the code reads correctly and is easier to maintain, with no change in behaviour.

On this screen, the method that checks an ID-card number is called StrNubText. The name says nothing about its purpose. The method matches a regex: 17 digits, or 14 digits, followed by one more digit or X/x. As its comment notes, it checks only the format and not the check digit. The validation path calls it after the name and ID-card fields are confirmed non-empty, and a mismatch shows the "身份证号码格式错误" toast. I'm renaming it to isIdCardNum. That fits the boolean-predicate convention and says what it tests. I'm leaving the regex, the trimming of the input and the order of checks exactly as they are, so behaviour stays identical.

The method is public, so other classes might call it. I still need to search the project for any callers of StrNubText before renaming. The same cleanup covers other classes. In MainActivity, TAG becomes lastTab. In TotalAssetActivity's setText, the str1–str4 parameters get meaningful names. Callback parameters that hold a ResponseInfo are renamed to match. In MenuActivity, checkeVersion's mResult parameter becomes data; I leave the method name itself alone. A test should confirm that 15- and 18-character inputs, including a trailing x or X, still pass and that malformed input still fails.